The project throws a pile of compiler and IDE warnings that bury the ones that matter: unnecessary casts, locals that are assigned once and used once or never used, and raw generic types that need unchecked casts or a suppression annotation. The puzzle view code is among the worst, with casts on the cursor's coordinates and single-use temporaries around cursor movement and the teleport animation setup. I want these warnings gone across the affected classes. Behaviour must stay exactly the same, including cursor movement, view scrolling, teleport animation, score ordering and level saving.

In the puzzle class, several places work out where to put the background view. Each divides the cursor's X or Y by screen_width or screen_length to get a fraction, then shifts the view so the cursor sits at the same fraction of VIEWSIZE. Every one of those divisions casts cursor.getX() or cursor.getY() to double. The same class casts getX() down to int when it stores cursor_location_x, so getX() probably already returns double, and if it does the widening cast is redundant and is what the warnings point at. Before I drop a single cast I need to open the sprite class and confirm the return type. If getX() returned an int and screen_width is an int, removing the cast would turn the division into integer division. percX would then be 0 almost everywhere, and the view would stop following the cursor. That is the one edge case in this cleanup that could change behaviour, so I check it first and not after.

The other warnings in this class come from temporaries. In the input handling, each arrow branch, both the fresh-press ones and the held-key ones past KEY_DELAY, puts a Direction constant into a local named r, l, u or d and passes it straight to moveCursor. The names are also misleading: r holds WEST and l holds EAST. Passing Direction.WEST and the others directly removes the noise and the confusion, and the calls stay the same. The teleport animation setup does the same thing with a local copy of animDelay that is used only to build the Timer, so the field can be read inline. It is read once either way.

I considered leaving the casts in place and turning the warnings down in the IDE settings. That hides real problems along with the noise, and it does nothing for the raw types, which were part of why the warnings got ignored in the first place.

The same cleanup has to reach the other classes producing this noise. The score comparator in the level scanner is a raw Comparator with a suppression annotation and Object parameters cast to Score. Making it a Comparator of Score lets compare take Score arguments directly, and the annotation can go. The ascending order on getScore() stays as it is. The level editor loops over the grid with a raw Iterator and casts each element to Item, so typing the iterator removes that cast. Whether grid.iterator() really returns an Iterator of Item still needs a look. In the gauntlet scanner, the element cast on NeedsAttrList.get goes away, which only compiles if that list is declared with Coords as its element type. The two FindIndexOf helpers both declare a foundit local that is never used. unparseGrid copies cursorX and cursorY into locals before writing them, and can read g.cursorX and g.cursorY directly. The header it writes must stay byte for byte the same.

None of this should change runtime behaviour, so the tests should pin behaviour down and not the warning count. For the view, a test can place the cursor at known coordinates and check the background's absolute location. The existing comment gives one anchor: a cursor at 280 of 560 should give 280 - 240 = 40. The test should check the division stays fractional, which is exactly what would break if getX() were integral. Other useful checks are that each arrow key moves the cursor in the right compass direction, and that sorting Scores with SCORE_ORDER puts the lowest first. Round-tripping a grid through unparseGrid and parseFile should leave the same dimensions and cursor position.

Afterwards I rebuild with warnings on and confirm these sites no longer show up and nothing new appears.